The ad loaders' shared base class uses names that mislead anyone reading or extending it. The hook that stamps the request's position id and interaction options onto each ad is called as if it checked the ads. The fused-result callback type is named like a request. The locals in the priority comparison and in each loader use unclear names. These should be renamed so each name says what the code does. Behaviour must not change.

In BaseAdLoader, dispatchResult calls validate on both the direct contents and the fused contents before convert. Every loader's override only copies posId and, for most loaders, shakeable, shakeRequireForce, disableFallingView and enableSlideView onto ad.config. Nothing is checked, so configureAds is the accurate name. The callback interface CanonicalRequest only carries a result and a type back to dispatchResult, so FusedCallback fits better. Inside its onResult, the int parameter "primary" is really the fused priority. thirdContent and sourcePrimary are the direct ad and its priority. PlateHelper only supplies getPriority, so PrioritizedAd reads more clearly. Renaming that type touches other files, and any implementors need a look. The per-loader locals rewardTag, adData and xfTag all become config.

The comparison stays exactly as it is: the direct result wins when directPriority >= fusedPriority, so a tie still goes to the direct result. The reward loader keeps its null check and the native loader keeps having none. I'm not going to fix either in a rename. The override signatures of checkFirst in the reward and splash loaders have to switch to FusedCallback, along with the comments that mention validate. Any other subclass that overrides these methods has to follow, otherwise @Override fails to compile. Existing tests should keep passing unchanged. Any test should check that configureAds still copies the fields and that a priority tie still picks the direct result.